The codebase reports "property used before it was set" failures through several different helpers: Checks in some places, Objects2 in others, and a differently named method on Intrinsics in a third spot. Index-overflow failures in loops likewise go through ListFactory. In the settings section, the glass renderer guards around the overscroll and effect-strength code use the Checks variant. Every uninitialized-property and index-overflow guard should go through one shared helper of each kind, so the failure reads the same everywhere. It still has to name the missing property, such as "glass", and no call site may quietly continue.

In SettingsSectionLambda the code reads launcherActivity.glass again before each call during the overscroll handling. That covers the setTransitionType calls for types 1, 3, 4, 5 and 6 when overscroll ends, the setEffectStrength calls with the damped strength while dragging, and the final extendFrames(220L). Each read is followed by a null check. When the field is null, the code calls Checks.throwUninitialized("glass") and then throw null. Higher up, the loop over setting items guards itemIndex < 0 with ListFactory.throwIndexOverflow() before the cast to SettingItem.

The problem is not a wrong branch. The same kind of failure goes through too many entry points. Other classes use Objects2.throwUninitialized for "pager", "widgets" and "glass", and GlassBitmapRenderer uses Intrinsics.throwUninitialized. Index overflow goes through ListFactory in IndentUtils, TextLayoutLoader and LauncherAnimatorUpdateListener. Because of that, anyone reading a stack trace or searching for these guards has to know about several helpers that do the same job. I want one helper for uninitialized-property failures, Intrinsics.throwUninitializedPropertyAccessException, and one for index overflow, ListUtils.throwIndexOverflow. The name of the first says what it throws.

I could leave Checks in place as a thin forward to the Intrinsics method and only change the call sites I happen to touch. That would keep the duplicate names alive, and new code would keep picking whichever one it sees first. Renaming every call site points all of them at one name, so the guard pattern looks the same across the project. Whether Checks, Objects2 and ListFactory can then be deleted depends on whether anything else still calls them. I still need to search for that, and I should not assume it.

The structure of each guard stays the same. The null test is unchanged, the property-name argument is the same string ("glass" in every case in this file), and the trailing throw null stays. That last point matters. The throw null keeps a null reference from ever being dereferenced if a helper were to return, so control flow around it is identical. The itemIndex < 0 condition is also unchanged, so overflow still raises instead of passing a negative index to resultItem. I need to confirm that ListUtils.throwIndexOverflow and the Intrinsics method both really throw and are visible from these packages. If they are not, the edit will not compile, and any missing imports will have to be added.

The same swap has to land everywhere at once. That includes PreviewRunnable, ApplyGlassOffset, LauncherActionRunnable2, TouchEventHandler2, PageDragLayout, WidgetBoundsUpdater, BlurCaptureTask, GlassScaleAnimator, BounceTimeListener, StaggeredIconAnimator and GlassBitmapRenderer for the property guard, plus the three loop classes for overflow. Some comments mention "throwUninitialized" by name. They still describe the behaviour, but it would be tidier to refresh them later.

A test should leave launcherActivity.glass unset and drive the overscroll path. It should then assert that an exception is thrown and that its message names "glass", and that no setTransitionType or setEffectStrength call follows. A second case should pin down that a negative index in the item loop raises the overflow error instead of reaching the SettingItem cast.